In the BDGameSDK channel adapter, two private fields named `ml` and `mp` decide whether login, exit, floating view, role reporting and lifecycle calls use LoginActivity, ExitActivity and UserManager or BDGameSDK, and whether the '#'-joined pay string is built. The two-letter names say nothing about what they control, so readers must trace them back to `doThridInit` to learn that one means login mode and the other pay mode. Please give them descriptive names, with matching comments, so the class is readable. Behaviour must not change in any way.

Today both fields start as "" and are set only in `doThridInit`, from `getplatformInfo().apexl` and `.apexp`. After that, `ml.equals("1")` is checked in `doThridInit` itself, `doThirdLogin`, `doThridLogout`, `showFlaot`, `hideFlaot`, `doThridExit`, the three role-type cases in `sdkRoleInfo`, and negated in `onResume` and `onPause`. `mp` is checked only in the charge path, together with `chargeResult.qyPy`, to decide whether to build the nine-field string. The comments already explain what each value means, but they have to keep repeating "ml" and "mp", which is the real sign that the names carry no meaning.

The problem is naming, not logic. `ml` governs the whole login/exit/role/lifecycle split, so `loginMode` fits it. `mp` gates only the pay branch, so `payMode` fits that. Each name follows from the platform field it is read from and from what it switches. I keep the fields as strings compared with "1" rather than turning them into booleans or an enum during init. That would be a nicer model, but it changes how unset and unexpected values behave. For example, "" before `doThridInit` runs currently means the BDGameSDK path. I want this step to be a pure rename with zero behavioural risk, and a typed conversion can come later if anyone wants it.

Both fields are private, so the compiler will catch every use within the class. I need to replace each `ml.` and `mp.` reference in the methods listed above. Outside this class I'd still give the project a quick search for reflection or string-based access to these names. That's unlikely in an adapter like this, but it's cheap to rule out. The platform-side names `apexl`, `apexp` and `qyPy` belong to other types, so they stay as they are.

The comments need as much care as the code. The class Javadoc, the note in `doThridInit` about the fields being "" until it runs, the logout note that success is reported even on the "1" path, the pay comment about the field order, the role-type comment in `sdkRoleInfo`, and the `sdkSwitchUser` comment all name `ml` or `mp` directly. Leaving any of them behind would reintroduce the confusion this work is meant to remove. Where the longer names push a comment line past the usual width, I'll rewrap it and keep the wording.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. Before init, both modes are "", so login, logout, float and lifecycle calls go to BDGameSDK and the pay branch is skipped. The `qyPy` null check stays in the same position in the pay condition. The order of the `&&` operands in `sdkRoleInfo` (serverId non-null first, then the mode) stays as it is. Nothing about the channel override to "160068" or the immediate `onInitSucces` call changes.

Since nothing should change at runtime, the tests should pin down equivalence. When the platform info gives apexl "1", login should go through LoginActivity, exit through ExitActivity with `exitListener`, role types 0, 1 and 2 should reach UserManager when serverId is set, and `onResume`/`onPause` should skip BDGameSDK. With any other value, including before init, BDGameSDK should be used. For pay, the '#' string should be built only when apexp is "1" and `qyPy` is "1". The existing behaviour on each path is the expected result, and a clean compile plus these checks shows the rename is complete.